The task editor test is unreliable in two places. When it opens the editor on an existing task, it can start acting before the task's title has loaded. Only one step waits for the title, and that wait is hard-coded to a specific string. The done/undone check also reads the wrong data. Marking a task complete from the editor's check chip is reflected in the task's own active flag, not in a done-events record, so that assertion does not test what users see. The test should wait for any existing task to load and should check completion the way the app records it.

At present `openEditor` finds the `AddActionFragment` by tag and waits only until its `rootView` is non-null. The task's fields are probably filled in asynchronously after that, so a caller holding an editor opened on an existing task can read or act on an empty form. The title-edit step works around this with its own inline wait for the exact text "Write the report". The later steps that open an editor on the same id have no such wait. They click `dotaskicon` or open the more-options menu right away, which can race the load.

I want the wait to live in `openEditor` itself. When `actionId > 0`, it should wait until the `actionNameInput` text is non-empty. Checking for any non-empty text rather than a particular title keeps the helper generic, so it works wherever the title may already have been changed, such as after it is saved as "Write the final report". New-task editors (`actionId` not positive) start blank and must skip this wait, or they would hang. With this in place, the inline wait in the title test becomes redundant and can go. I cast to `TextView`, which covers the `TextInputEditText` used there.

For the check chip, the test currently polls `ACTIONS_DONE_EVENTS` for a row with the task's `ACTION_ID`, then for that row disappearing. That is not how completion from the editor shows up. The task row's `IS_ACTIVE` column is set to 1 for a completed task and back to 0 when undone. That inverted-looking meaning deserves a comment in the test, so I'll note it next to the check-chip step. The assertions should wait for "1" after the first click and "0" after the second. Each should then assert the column is exactly a singleton list holding that value, which also pins down that there is one row for the id.

Nothing else needs to change. The copy and later steps keep using the editor returned by `openEditor`, and they now benefit from the load wait too.